The generated protobuf message classes still call int32 field helpers by their opaque single-letter names: input.k() for reading, output.c(...) for writing, and CodedOutputStream.h(...) for sizing. In the chat room audio engine info message this covers the engine and zegoAppId fields. These names say nothing about what they do and sit beside descriptive calls such as writeBytes and computeBytesSize. Every int32 field in these messages should use the protobuf runtime's descriptive int32 read, write and size methods, so the code is readable and consistent across messages.

In this message, the engine_ field (tag 8) and the zegoAppId_ field (tag 32) are parsed with input.k(), written with output.c(fieldNumber, value), and sized with CodedOutputStream.h(fieldNumber, value). The other fields already use named calls such as writeBytes and computeBytesSize, so the int32 paths are the odd ones out. From the tags and the usage, k, c and h probably map to readInt32, writeInt32 and computeInt32Size, although their exact semantics still need a look. The bug I'm trying to avoid is a silent wire change, for example if one of them were really the sint32 or uint32 variant.

The fix is to switch each call to readInt32, writeInt32 and computeInt32Size. I considered adding local wrapper methods named k, c and h, but that would keep the meaningless names in play and leave nothing clearer. Calling the runtime's named methods directly matches the neighbouring code. The same three-part substitution applies in parse, writeTo and getSerializedSize for rcode_, type_ and freshType_ in the other message classes, and probably in more message classes. I'll search the project for any leftover .k(), .c( and .h( calls on CodedInputStream and CodedOutputStream. Sizing and writing must stay in step, because writeTo calls getSerializedSize first, so I'll change both together for each field and never one without the other.

A test should round-trip a message with engine and zegoAppId set, including a negative int32. For int32 a negative value encodes as a ten-byte varint, so the computed size must match the bytes actually written. The test should also confirm that an unset field leaves its has-bit clear, and that the serialized bytes match a fixture captured before the rename.